The code that appends tracking params to a TrackingUrl handles its repeated list through an unclear type, bdid, and an unclear method, c(). This hides the copy-on-write check that runs before each add. The list should be typed and queried by its protobuf meaning, so readers can follow it without guessing.

In the params loop of AttestationEventDispatcher, each built TrackingParam is appended to currentUrl.params. Before the add, the code asks the list params.c(). If that is false, it swaps the list for GeneratedMessageLite.mutableCopy(params). The nearby comment has to explain what c() means. In practice bdid works as protobuf's ProtobufList, and c() answers whether the list is modifiable. I want to type the local as ProtobufList, imported from com.google.protobuf.Internal, and call isModifiable(). The behaviour stays the same: an unmodifiable list is copied once, and then the param is appended.

The same pattern appears in many other builders, including AddDeviceFunction, EventSummaryBuilder, SearchboxStats, PayloadCipher and ClientErrorLoggable. They should all move together so the code base uses one vocabulary. The comment still refers to params.c() and should be updated to match. I also need to check that field types like TrackingUrl.params are assignable to ProtobufList. A test should show that appending to a message built from the default instance copies the list first, and that appending to an already mutable list keeps the same list.